The local DAOs turn SQLite cursor rows into maps through different helpers: a project-specific mapRows extension here, and a cryptic `d.b(cursor)` call elsewhere. They should all use Anko's standard `asMapSequence()` so the cursor-reading code is uniform and readable. Companion-object calls should be explicit where the build needs that.

Right now ProjectDAO reads query results by iterating `rs.mapRows` from an extension in `app.db.cursor.ext`. The other DAOs do the same job through `d.b(cursor)`, whose name says nothing about what it does. Each DAO copies every row into a list of maps first and then closes the cursor and database, so row mapping happens after the close. I want one well-known helper for this, and Anko's `asMapSequence()` fits because it also yields a name-to-value map per row. Swapping it in keeps the copy-then-close pattern, since the sequence is fully consumed by the loop before `rs.close()`.

The status handling stays as it is: only a Long `status` is mapped, and NULL leaves it null. I am making the `ProjectStatus.Companion.init` call explicit to match the other status types. Sibling DAOs need the same import swap, the same companion calls, and the SqlBatch renames. A test should pin that column values, including NULL status, keep the same types through the new helper, especially that integers still arrive as Long.